When the ad session cannot start, for example on a device with no network, the music activity keeps starting new sessions forever, because each failure immediately triggers another attempt. The retries should stop after a small, bounded number of attempts. Also, when the activity is destroyed, the activities hosted in its tabs should be torn down along with the track list's player.

Right now startRevMobSession registers a listener whose onRevMobSessionNotStarted simply calls startRevMobSession again, with no condition. With no network every attempt fails, so it loops forever, starting a new session and calling loadStartingAds each time. I'll keep a private counter, sessionRetries, starting at 3, and only retry while a post-decrement of it is above zero. That caps it at three extra attempts after the first one. The field belongs to the activity instance, so a new activity gets a fresh budget. I'm not resetting it on success, because a limit for the whole lifetime is enough here. I'll update the doc comment so it states the cap.

In onDestroy I release mMusicListView but never tell the tab host's activities that they are going away. So I'll call manager.dispatchDestroy(isFinishing()) before super.onDestroy(). That probably means manager is a LocalActivityManager, which is worth confirming. A test should check that a session which keeps failing is attempted exactly four times.